When a player confirms an online level from the result dialog, the "play downloaded level" message should appear in the activity's progress dialog, which is shown while the download runs. The dialog should also accept the level type the online listing now provides, so that choosing a result from the reworked online list still downloads and starts that level.

Today LevelResultDialog keeps a RemoteLevel in its result field and takes one in showResult. On dismissDialog it shows R.string.play_downloaded_level_message through activity.messageView, then starts a LevelDownloadThread with result.uuid. The reworked Main now has progressDialog, a ProgressMessageDialog, and no messageView appears among its fields. The online levels probably arrive as LevelInfo now. So the dialog should hold a LevelInfo, and the message should go through progressDialog.show. I am keeping the existing message string.

I only need LevelInfo to expose a uuid, because the download thread uses nothing else. Callers of showResult must pass a LevelInfo, and those call sites still need checking. Whatever ends the download should also close progressDialog, which also needs a look. A test should pin down that confirming a result shows the progress dialog with that message and starts the download with the chosen level's uuid.